The popups in the feedback screen (question picker and photo picker) sit on calls that the compiler now rejects as ambiguous, probably since the project builds against a newer Android SDK. The screen, and the other screens with the same kind of call, should compile again, with every popup still shown from the same anchor view and gravity as today.

In FeedbackActivity, showSelectQuestionPop-style code builds a new SelectQuestionPop and shows it. showSelectPhotoPop builds a SelectPhotoPop and shows it. Both pass findViewById(R.id.main) straight into showAtLocation with BOTTOM | CENTER_HORIZONTAL gravity. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. With the generic findViewById signature of newer SDKs, the return type is inferred from the target. It could satisfy either overload, so javac reports the call as ambiguous. Nothing is wrong at runtime; this is purely a compile issue.

Casting the argument to View pins the overload and changes no behaviour. It is a no-op at runtime, and the same anchor, gravity and offsets stay. A local View variable would also work, but the inline cast is the smallest edit. BabyMonitorPreviewFragment, TestActivity and SingleVideoActivity get the same fix. Calls that pass an already-typed view, such as the TextView anchors in HomeTimeSetActivity, are not ambiguous and need nothing.

I still need to search the rest of the project for other showAtLocation calls fed directly by findViewById. The check that matters is a clean build, plus both feedback popups still opening at the bottom of the main layout.